The picture-hiding screen has member names that don't say what they do, which makes it hard to follow and hard to change. The busy flag is called `isHanding`. The make-button handler is named as if it imported raw data. The two picture pickers are named as if they were buttons in a group-name dialog. The listener comments repeat the dialog wording. The screen should behave exactly as it does now, but the names and comments should describe what each piece actually does.

Right now `PictureHideActivity` keeps a public `isHanding` flag. It is set in `onMakeClick` before the background thread starts. `ActivityTaskRunnable` case 1 clears it, and both `onPicked` and `onMakeClick` read it to ignore input while a merge runs. The flag really means "a result is being made", so I'll call it `isMaking`. The static entry points are misleading too. `onImportRawClick` only forwards to `onMakeClick`. `onGroupNameDialogFirstClick` and `onGroupNameDialogSecondClick` only set `picking` to 1 or 2 and launch the image picker. I'll rename them to `handleClick`, `onPickFirstClick` and `onPickSecondClick`.

These are public, so every caller has to be renamed at the same time or the build breaks. The callers are `ActivityClickListener4` case 8, `LauncherClickListener3` kind 0, `LauncherClickListener22` default, and `ActivityTaskRunnable`'s write to the flag. The comments in the two launcher listeners still talk about the group-name dialog, so I'll reword them to describe PictureHideActivity's first and second picture picks. While I'm in `ActivityTaskRunnable`, the grey and sketch cases call `savePicture` and `setSketchPath`, which will also become `showResult`. That rename belongs to those activities and needs matching changes there. Anything else that reads the old flag or method names probably needs a project-wide search before I finish.

Behaviour must stay the same. The guard conditions, the picker MIME type and the `picking` values all stay as they are. A test should check three things. While a make is running, both pick results and make clicks are ignored. Once the result runnable runs, the flag is cleared and both ready flags are true again. Each listener kind still sends clicks to the same picker slot as before.